The activity that records the user's voice has a trailing comment on every @Override annotation. Each comment names the interface or superclass being overridden, such as "// java.lang.Runnable", "// android.view.View.OnClickListener" or "// android.app.Activity". These comments repeat what the surrounding code already says, add clutter, and can drift out of date if a method moves. I'd like the annotations to read as plain @Override throughout the recording screen, matching the same tidy-up in the other activities. Behaviour must not change at all.

In this recording activity, every overriding method carries an @Override annotation followed by a line comment naming the type it comes from. That covers the run() methods of the anonymous Runnable behind recordThread and of the timerTask field, the onClick handlers for shareApp, rateApp, moreApp, recordButton and genderSwitch, and the lifecycle methods onBackPressed, onCreate, onStart and onStop. The comments have no effect on the compiler. They only restate what the enclosing "new View.OnClickListener()", "new Runnable()" or "extends Activity" already makes clear.

This is a readability problem, not a bug. The comments look like scaffolding and add noise to a file that already spells out every outer-instance access with the photovideotool_StartRecordingActivity.this prefix. They also carry a small upkeep cost: if a handler moved to a different interface, the comment would quietly become wrong while @Override itself would still be checked by the compiler.

My plan is to keep each @Override and just drop the trailing comment. Deleting the annotations altogether would be a step backwards, because they are what make the compiler reject a misspelt or mis-typed override. One example is an onClick signature that no longer matches View.OnClickListener. I considered also shortening the qualified photovideotool_StartRecordingActivity.this references to bare field and method names, which is done for playVoice and files in the saved-voice list. I'm leaving that out of this file on purpose. The recording code touches many fields from inside anonymous classes, such as isTimerRunning, recordButton, handler, seconds, voicePrefs and gender, so rewriting all of them makes the change much larger. It would also mix a harmless comment cleanup with edits that need closer review for shadowing.

There are few edge cases, because nothing executable changes. I only need to make sure each annotation stays directly above its method, and that I don't touch any of the comments that actually explain behaviour. Examples are the note above the recordButton listener about isTimerRunning toggling the button between starting and stopping, the remark near isRecordingLoopActive, and the javadoc on timerTask describing the unpadded h:m:s format. Those stay exactly as they are.

The same kind of annotation comment appears in the other activities: the phone-data activity, the change-voice activity and the saved-voice list. I'm cleaning those up together so the codebase stays consistent. Other classes in the project may still carry the pattern, and that needs a look before I call the cleanup complete.

No new test is really needed, since bytecode and behaviour are unchanged. The useful check is that the project still compiles with every @Override present. That confirms each method still overrides what it claims to. A quick manual run of the recording screen is a reasonable sanity pass. Tapping record once should start the timer and the button should show "Stop recording". The share, rate and more-apps buttons in the dialog, the gender switch and the back button should all behave as before.